The background worker that uploads stored live-streaming log lines cannot get its dependencies. It needs the log API, the user preferences and Gson, and nothing provides them when WorkManager creates it. The worker should be injected from the app's shared object graph. It should send the waiting lines, then drop only those it has finished with, so lines stored during a send are not lost.

AppGraph builds shared objects lazily and already holds gson, userPreferences and a retrofit instance, but it offers no way to inject a StreamLogWorker. The worker is written against com.brinorel.di.AppComponent. That interface shares its simple name with the AppComponent the graph already implements, so I add it to the graph's supertypes under its fully qualified name. I create LiveStreamingLogApi lazily from the existing retrofit so it reuses the same converters and base setup, and I implement inject(worker) by setting the three fields. Field injection through the component fits how the worker probably reaches the graph. A custom WorkerFactory would also work, but it means more wiring than this needs.

The preferences also need to change. appendStreamLogs currently adds lines, and addStreamLog calls it. The worker probably uses appendStreamLogs to take finished lines off the list, so it has to become a removal, and addStreamLog has to append on its own. One edge case is that removal works by value. A line stored during a send with exactly the same text as a sent line would be removed too, so I want to check how likely that is. streamLogs2 is just a read alias for the worker. Tests should pin down three things: inject fills all three fields with the graph's instances, removal keeps lines added mid-send, and addStreamLog still appends.